The model classes such as IPTable, Session, Page, PageView and Lead carry many getters and setters that nothing calls. This dead surface adds clutter and makes it harder to see which fields are really read. Trim the unused accessors and keep behavior unchanged.

In IPTable, several accessors are never called: getIp, getIsp, getCompany, setCompany, setCompanyType, getLineSpeed and getDate. The fields stay, along with the constructor, getCountry/setCountry, setIsp, setLineSpeed and the companyType getter. The same pattern runs through Session, Page, PageView, Lead, BlockIP, Channel, Taxonomy, Country, RegexPath and AccountSizes. Each has write-only or read-only members left over. I'm removing only the members that have no callers instead of rewriting the classes as records or plain field holders, because the fields are probably still set by the data-access code.

The edge case is indirect access. If any mapper, serializer or reflection-based binder resolves properties through getter or setter names, removing a method would break it without a compile error. I still need to check how these objects are populated and read before deleting each accessor. A compile of the whole project catches the direct callers. Beyond that, a test that loads and saves an IPTable and a Session should confirm that the fields still round-trip.